Audio durations or positions in the pencil-work audio list can show wrong minutes when a device's time zone has a non-whole-hour offset from UTC. A 30-second clip could read as 30:30 instead of 00:30. The mm:ss display should show the true elapsed time on every device, whatever its time zone.

The adapter's simpleDateFormat uses the pattern "mm:ss" and probably formats a millisecond count wrapped in a Date. Date treats that count as time since the epoch, and SimpleDateFormat renders it in the device's default time zone. Whole-hour offsets only change the hour field, which the pattern hides. Zones offset by a half or quarter hour move the minutes, so durations come out wrong there.

I fix the existing formatter by setting its timeZone to UTC in an apply block. Then the count is read as pure elapsed time and every caller benefits without a change. Swapping in manual minute and second arithmetic would mean touching every call site, and I would first need to find where the formatter is used in the item models or bindings. Durations of an hour or more still wrap at 60 minutes, as they do today. A test should format 30,000 ms with the default zone set to something like Asia/Kolkata and expect 00:30.